Two account-screen tests depend on what earlier tests left behind: the verified-account real-name masking test and the profile-picture upload test. When an earlier test has already filled the shared account cache, their wait for the expert log-in passes before the log-in runs, and they check stale data. Each should only pass on the account its own sign-in produced.

In both tests I sign in, run ExpertLoginIntentService's onHandleIntent the way the system would, and then await until AccountCache.getInstance(CaiboApp.getInstance()).hasAccount() is true. AccountCache is a process-wide singleton kept in a static instance field. An earlier test in the same run can leave it holding an account, and then the await passes at once. The masked-real-name check or the picture check would then read that earlier account, not the one this test's log-in produces. The test can pass or fail depending on test order, and it isn't proving what it claims.

The smallest fix is to set AccountCache.instance to null right before the expert log-in intent runs, after the login data is saved. Then getInstance has to build a fresh cache, and hasAccount only turns true once this test's log-in fills it. That field probably needs to be visible to the test; I should check that. I could reset it in a shared teardown in BackendTest, but I'd rather keep it local to the two tests whose awaits depend on it. I'm noting in the comment why the reset is there.